In the real-name auth tips view model, the app VM and its login bean are still read through Java-style getter calls (getAppVM(), getLoginBean()). Other auth view models are moving to Kotlin property access. This one should match them, with the same behaviour, so the auth code reads consistently.

In RealAuthTipsVM I read the login bean twice. The first read is for the profile data check, which needs all five profile fields non-empty. The second is inside the postRealCertifyState success callback, where photo_num must be at least 3. Both reads go through getAppVM()?.getLoginBean()?.value. The sibling view models (AuthPersonInVM, FaceVerifyResultVM) are switching to appVM?.loginBean?.value, and AuthPersonInVM to loading in place of getLoading(). I'll do the same here so the base-class members read as properties everywhere.

This is purely syntactic. The null-safe chain stays as it is, so a missing app VM or login bean still leaves dataCheck false. A missing photo_num still falls back to 0 through the elvis. I'll probably confirm that appVM and loginBean resolve as properties on TitleVm and the app VM, so nothing changes at runtime. A test only needs to pin the existing outcomes: dataCheck is false without a login bean, and photoCheck is true only at three or more photos.